The course collection grid's pull-to-refresh setup names a listener type that doesn't match what the pull-refresh library now exposes. The list fragments all use the library's `OnRefreshListener`. This grid should use the same one so it builds and keeps working for both pull directions.

Right now the fragment imports `OnPullRefreshListener` and passes an anonymous `OnPullRefreshListener<GridView>` to `setOnRefreshListener`, after setting `Mode.BOTH`. Its `onPullDownToRefresh` calls `loadFirstPage()`. The other fragments (`NewestCourseFragment`, `HotCourseFragment`, `BrandZoneFragment`, `RankingFragment`) are moving to `OnRefreshListener<ListView>`, which has `onPullDownToRefresh` and `onPullUpToRefresh`. So the library's callback type is `OnRefreshListener`, and this grid is the one place still naming the other interface. I could keep `OnPullRefreshListener` around as an alias, but one interface across every pull-to-refresh screen is simpler.

The method names already match, so only the import and the anonymous type's name change. I still need to check that the pull-up override in this class is spelled `onPullUpToRefresh` and keeps its `@Override`. I'll also search for any other leftover references to the old name. To verify: the project compiles, pulling down on the grid reloads the first page, and pulling up still reaches the pull-up callback with `Mode.BOTH`.